Across the codebase, throwaway names like `e1`, `o`, `o2`, `ob1` and `result1` make catch blocks and zip combiners hard to read. Give them descriptive names so each variable's role is clear at a glance. Behaviour must not change.

In this view class, two error paths each wrap their toast logic in a try/catch. The inner catch names its exception `e1`, next to the outer `e` or `err` that is being inspected for an `ApiException` cause. The `e1` name hints at a numbered sibling rather than a separate, nested failure, so a reader has to check which exception is which. I'm renaming the inner one to `ex` in both places. That matches the convention applied in the other files being cleaned up, such as the crash handler's catch. I'm keeping the same short style rather than something longer, for consistency.

This is purely a local rename. Each `ex` is scoped to its own catch block and shadows nothing. The `printStackTrace` calls and the toast logic stay as they are. No test should need changing. The build compiling and existing behaviour holding is the check.